After a successful activation report, the app only remembers that the report was sent while the process is alive. Every restart sends the report again. The success should be remembered across restarts so each install reports once, not on every launch.

Right now, when any of the three report paths in ActiveReportPresent succeeds, its onSuccess block logs the result and sets alreadyInit to true. That flag lives only in memory, and the comment on the first path says so. After the process dies the flag is gone, so the next launch reports again. A persisted key named ALREADY_REPORT probably already exists and is read somewhere as the early-return check. I still need to confirm how it is read and what its default is.

My fix is to write ALREADY_REPORT as true through SPUtils.writeValue next to each alreadyInit assignment, in all three success branches, and to update the comment. I want a plain write in each branch rather than refactoring the three paths into one, so the change stays small. Failures still write nothing, so a failed attempt retries on the next launch. A test should check that the key is true after a success, stays unset after a failure, and that a fresh instance returns early when the key is set.